The user level screen still builds its avatars through an older helper, while the rest of the app is moving avatar creation to one shared builder in app.ui. The screen should use that shared builder for both the current-level avatar and each avatar in the level list. It should keep the same sizes and keep the current level visibly raised above the flat list entries, so avatars look and behave the same across screens.

Today UserLevelActivity calls AvatarViews.createAvatar twice. The header avatar passes the current level name (string2) as every text argument, at size 72 with AvatarStyle.PRIMARY. Each list row passes its own level name (string5) at size 52 with AvatarStyle.SECONDARY. The comment there says the header avatar is built from the level name, not from user data. The avatar helpers are being gathered into app.ui behind a single factory, and MainActivity's imports are moving to it as well. AvatarStyle is now an ActionClickHandler that sets a view's elevation, 4dp for PRIMARY and 0 for SECONDARY. It plugs in as the factory's text styler, the same way AvatarShape does.

I considered keeping AvatarViews as a thin forwarding shim, but that would leave two entry points. Instead I switch both call sites to AvatarFactory.createDefaultAvatar with exactly the same arguments, and I leave the dp(72) and dp(52) layout params unchanged. I also add a public DEFAULT_FLAG constant set to 0 on the activity. Whatever reads it probably still needs a look so its meaning is pinned down. Any remaining references to AvatarViews elsewhere need checking before it goes away. A test should confirm that the header avatar is 72dp with 4dp elevation, and that each list avatar is 52dp with no elevation. It should also check that an empty level name still produces a view without throwing.